In the audio format change bottom sheet, choosing a format does nothing visible. The player keeps playing the album's tracks in the old format. The caller's route slot is accepted but never called, so nothing ever hands the chosen format back to the screen. A format whose download has just finished also cannot be selected. Clicking it does not select it and instead goes down the start-download path again. Picking a format should make the player use that format's files for the album's tracks. This should work whether the format was downloaded earlier or the download only now completed.

Today AudioFormatChangeBottomSheetDialog resolves the list view model and runs a LaunchedEffect keyed on albumId and format. That effect reloads the formats through ResetAudioFormatStateCoroutine. The dialog then collects the paged, merged and first-item flows into state. The routeSlot parameter (a Function3) is only carried along for the restart lambda. Selecting a format in the sheet reaches the view model's SelectFormatHandler, which in the companion Kotlin coroutine reads the album's stored tracks and their per-format files. It then sends an ApplyAudioFormat of album, tracks and format on the view model's query events. Nothing in the composable listens to that stream, so the result is dropped.

My fix is a second LaunchedEffect keyed on the resolved view model and routeSlot, running a new ApplyFormatCoroutine. That coroutine collects the applied-format events and invokes routeSlot with album, tracks and format, and the caller (PlayerControls) sets the player's items from that. I key it on the view model and the slot rather than on albumId or format. A format change would otherwise restart the collector midway through an apply, and a new slot instance should be picked up. An alternative is to invoke routeSlot directly from the onSelect callback. But the tracks are loaded asynchronously on the view model side, so the click handler doesn't have them yet. Collecting the event stream keeps the IO in the view model.

The second problem is in AudioFormatChangeContent's click handler. It only treats FormatDownloaded as selectable, and Update as in progress (cancel). Everything else starts a download. After a download completes, the per-format state appears to go to loadstate.Empty rather than FormatDownloaded, so clicking it would download again. I add an identity check against Empty.INSTANCE to the select branch. The order still matters: Update must keep mapping to cancel, and only states that are neither downloaded, Empty nor Update start a download. I should still check that Empty isn't also used as the initial "never downloaded" state. If it is, this would select a format with no files, and I need to confirm that in the view model's state mapping.

I also update the KDoc on both functions to describe the route slot's new role and the Empty case. Tests should check three things. Selecting a format in the sheet results in exactly one routeSlot call carrying the album, its tracks and the chosen format. Clicking a row in the Empty state calls onSelect and not onDownload. Clicking an Update row still calls onCancel.